The tree-operator methods are named getChildren, toExpressionString and toDisplayString, which don't match the NodeDefaults helpers they delegate to (defaultOperands, defaultToText, defaultLabel). Every operator should use the same vocabulary as the helpers so the interface reads consistently and is easier to follow.

NotEqualOperator implements NodeOperator. getChildren casts the expression to IfNotEqualExpression and returns its operands, toExpressionString delegates to NodeDefaults.defaultToText, and toDisplayString delegates to NodeDefaults.defaultLabel. The helper names and the method names disagree, so I'm renaming the methods to getOperands, toText and toLabel. I'm renaming rather than adding aliases because duplicate entry points would leave two names for one idea. The class javadoc mentions getChildren, so it needs updating too. The cast, the ClassCastException behaviour and the delegation bodies stay exactly as they are.

This is an interface rename, so it can't be done in one class. NodeOperator itself, every implementing operator (NumericConstant, Modulus, Multiply, the logs, the comparisons) and every caller have to move together, or the @Override annotations fail to compile. I still need to search for any remaining callers. A test should check that getOperands on an IfNotEqualExpression returns its operands in the same order as before, and that toText and toLabel produce the same strings the old methods did.